The main screen's setup code is hard to follow because three of its fields have cryptic names. `_b` holds the full-screen background bitmap. `_b00` holds the share icon bitmap. `_tt` is the title label. The name `_b` is especially easy to mix up with the `_b22`/`_b23` buttons declared next to it. Please give these three fields names that say what they are, so the screen setup reads clearly.

Nothing the user sees should change: same images, same title text and styling, same layout. The test and the harness that read the title label must keep working.

Here is what each field does today. In the activity's setup, `_b` is initialized from the assets folder with "b1.png" and handed to `img1`, which fills the whole activity behind everything else. `_b00` is initialized from "share.png" and set on `img2`, the 30 by 30 dip icon near the top right. `_tt` is a `LabelWrapper` with an empty event name. It is given the title text, bold default typeface, white text, size 19, centered gravity and an RGB(199,22,16) background. It is then added full width and 50dip tall at the top. All three are declared as public fields and re-created in the globals initialization block that ends with `return ""`.

None of this is broken. The problem is that the names carry no meaning. `_b` sits next to `_b22` and `_b23`, which are buttons, so a reader has to trace its use to learn it is a bitmap. `_b00` looks like yet another button. `_tt` gives no hint that it is the title bar. I want names that match each field's role: background bitmap, share icon bitmap, title label.

I am deliberately not renaming `img1` and `img2`, even though they would gain from better names too. Their wrappers are initialized with event names "img1" and "img2". Those strings probably tie them to event handlers elsewhere, since `img2` looks like the clickable share icon. Renaming them would mean changing event prefixes and handler subs, which is a larger and riskier step. The two bitmaps and the label are different. The label's event name is empty, and the bitmaps have no events, so a field rename touches only references to the fields. I also keep the asset file names, the label text and every styling and layout call exactly as they are. The point is readability with identical behaviour.

Each field shows up in three places in this file: the declaration, the uses in the setup routine, and the `new` in the globals block. All of them have to move together, or the field is null at setup time or the code fails to compile. Because the fields are public, outside code can reach them. The Robolectric test reads the title through `m._tt` in `startBuildsTheMainScreen`, and the `Start` harness prints `m._tt`'s text. Both need updating to the new title field. I should also search the rest of the project for any string-based lookup of these field names, such as reflection or a process-globals registry keyed by name. I don't expect one for activity globals, but it still needs a look.

Edge cases are limited. `_b` and `_b00` are only read locally, right after `Initialize`, to get the bitmap object. A rename cannot change load order or when the bitmaps exist. `_tt` is added to the activity before `img2`, and that order stays the same, so the z-order of the title bar over `img1` and under the icon is preserved.

For testing, the existing main-screen test is the right anchor. It should read the title text through the renamed field and still compare it to the same title string. It should also still find 20 children in the scroll view's panel. Those checks passing after the rename shows the screen is built exactly as before. The harness output, run the same way, should print the same title and button labels.